The web view module's photo/file picker code no longer builds against the current shared utils and Android SDK. The helper it uses to find the hosting activity has changed shape, and the package's requested-permissions list is now typed as possibly null. Bring it back into a building state. When the app declares no permissions, the camera check should treat that as an empty list rather than failing.

Right now the two picker paths, the file chooser with request code 3 and the image chooser with request code 1, call getExtractActivity(context) to get the activity that launches startActivityForResult. The utils package probably offers this as an extension property on Context now, extractActivity, so I'll switch both call sites and the import to context.extractActivity. I won't keep a local wrapper under the old name, because that would just add a second way to reach the same thing.

The camera check reads PackageInfo.requestedPermissions into a non-null Array<String>. Newer SDK stubs mark that field nullable, and it really is null when the manifest requests no permissions. In that case the assignment won't compile, or it fails at run time. Falling back to emptyArray() keeps the contains("android.permission.CAMERA") logic as it is: with no permissions, the camera branch simply isn't taken. A test should cover a package with no requested permissions, which must not throw, and should confirm that both choosers still launch through the resolved activity.